The home-screen test for a second pop-up notice only checks that the dialog closes after the user taps the positive button. It never checks that the notice is remembered, so a regression where a dismissed notice is not stored, and could show again on the next refresh, would slip through. The test should pin that down.

The test changes the backend's home `popInfo` to id 8 with new content and triggers a pull via `MainFragment.onRefresh`. It then waits until `dialogSaying` finds the new notice, clicks `dialog_positive_btn`, and asserts that the dialog is no longer showing. That assertion only proves the button dismisses the dialog. The comment says the notice is "stored beside the first", yet nothing checks the storage. What matters to the user is that a seen notice is recorded and does not pop up again.

I'll keep the click, look the dialog up inline, and drop the local `notice` reassignment. Then I'll wait with `StandInBackend.runUntil` until `MessageStore.hasMessage(null, "8")` is true. Waiting instead of asserting right away allows for the store being written asynchronously after the click. I still need to confirm what the null first argument to `hasMessage` means, probably a default user or context, and that ids are stored as strings. The import for `MessageStore` has to be added. An extra refresh to prove the notice never reappears would be stronger, but the stored record is the direct signal.